When reloading an audio detail fails or is cancelled, the audio detail screen still re-runs all of its init steps against whatever data it had before. This can redo work on stale data. The init should run only after a successful load. Separately, when the related-audio list comes back empty, the adapter keeps showing the old related items. It should be cleared so it matches the data.

The request callback assigns audioDetail only in onSuccess. A failed reload therefore leaves the previous value in place. The problem is onFinished, which fires after success, error and cancel alike and unconditionally calls initAudioModel, initComment, initCollection and the rest. A failed or cancelled request re-initialises the whole screen from old data. I want those steps gated on success. I could move the calls into onSuccess, but that changes ordering relative to the callback's own lifecycle. Instead I'm adding a private boolean field on the anonymous callback, set to true in onSuccess and checked first in onFinished. Each step still does its own null checks, so a successful parse that yields null data behaves as before. The comments on both callbacks need updating to match.

In the related-audio code, setList was called only inside the branch that has at least one related item. An empty result left the adapter holding stale items while audioData no longer matched. I'm moving the setList call out of that branch so it runs either way. The "相关音频" title is still added only when items exist. A test should check two things: a failing request does not invoke the init steps, and an empty related list clears the adapter.